Account-side Robolectric tests (reference events, evouchers, addresses, profile, account tab) sign in through their own helper, which takes a host object. Order and cart tests use a different one. Signing in should work one way across the suite, and a test should not need a host context just to log in.

Right now ReferenceActivityTest calls AccountTesting.signIn(host, phone, password) before it builds ReferenceActivity. Several other account tests follow the same pattern. AccountFragmentTest passes its main activity instead of a host. The order-side tests meanwhile import a SignIn helper from the order package. So the suite has two ways to log a test user in, and one of them needs a context argument that is only there to reach the session. I plan to move SignIn up to the top-level package so every test package can import it. Then each account test calls SignIn.as(phone, password) with the same credentials it uses today.

The AccountTesting import stays. Other files still use its helpers, such as tapRow, and it may be used elsewhere in this file too. The remaining AccountTesting.signIn callers need a look before I can tell whether that method is still used. Every test that imported SignIn from the order package needs its import updated.

The behaviour to pin down stays the same. Once SignIn.as runs, the activity loads the signed-in user's data, so the two running events should still appear.